The shared state collector that turns list load results into page state and paging state cannot be handed to a flow's collect call, so screens like the daily grid cannot follow their view model's results. It also reads flags that the failed-first-load and loaded-more result types do not expose. It should work as an ordinary flow collector and read those results' actual flags.

StateCollector picks its result mapping by kind and, for each result, updates a ResultStateHolder and a LoadMoreController. It currently declares that it implements DragRecord, an interface whose role here is unclear. Flow.collect expects a kotlinx FlowCollector, so callers probably cannot pass it there. Switching the declared interface to FlowCollector is the direct fix. I'd rather not wrap it in an adapter lambda at each call site, because the class already has the emit-style entry point and several kinds share it.

In the kind that handles app.ui.loadstate results, the branches read LoadInitFail.noCache and LoadMoreSuccess.noMore, but those classes expose their boolean as value. I will read value in both places and keep the meaning exactly as it is. For LoadInitFail, true shows empty and false shows success, and paging goes Idle either way. For LoadMoreSuccess, true means NoMoreContent and false means Idle. I still need to check that value really carries "no cache" and "no more" in those classes, since reversing either one would silently flip empty-versus-success or hide the load-more footer. The other kinds read noMore and empty on their own result types, and I leave those alone.

A test for kind 5 should emit LoadInitFail with each flag value and LoadMoreSuccess with each flag value, then check the holder state and the controller's LoadState. It should also confirm that the collector can be passed straight to a Flow's collect.